KeywordViewModel still targets the old app.base view-model API and the old mapper access style, while sibling view models are moving to the shared base.BaseViewModel. It needs to be brought in line so it compiles against the new base and mapper, and still tears down its use case correctly.

Right now KeywordViewModel imports app.base.BaseViewModel and overrides onDestroy. That override calls super and then disposes readCurrentKeyword. It reaches the mapper through KeywordMapper2.instance.toEntityRecord. The other view models and presenters are switching to base.BaseViewModel, whose teardown hook is probably destroy instead of onDestroy, and are calling mappers directly, as in CommentMapper2.toEntityRecord. If this class is not updated, it probably stops compiling, or its teardown override no longer matches the base and readCurrentKeyword.dispose() never runs.

I'll change the import to base.BaseViewModel and rename the override to destroy. The order stays the same: super.destroy() first, then readCurrentKeyword.dispose(). I'll also drop `.instance` on the mapper call. I still need to confirm that the new base really exposes destroy and that KeywordMapper2 is now an object. A test should check that destroying the view model disposes readCurrentKeyword and that a loaded keyword ends up in selectedItem.